Every call to delayedQueryState in the curtain controller view model creates a new single-thread executor and never releases it, so repeated state queries leave idle threads behind. Each executor should be let go once its one delayed query has been handed off, without changing when or how the query runs.

Right now delayedQueryState calls ThreadPools.newSingleThreadExecutor("read_dev") and submits a Runnable straight to it, dropping the reference. The Runnable sleeps for delayMillis when it is positive, logs if the sleep is interrupted, and then calls queryState. Because nobody holds the executor, nobody can shut it down. Depending on how ThreadPools builds it, its worker thread probably stays alive after the task ends, so every curtain query leaks one thread.

I want to keep the per-call executor, as the existing comment describes, and not switch to a shared pool, which would change the existing behaviour. So I'll hold it in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the task that is already queued run, delay included, and it does not interrupt the sleep the way shutdownNow would. A test should check two things: queryState still fires after the delay, and the executor ends up terminated afterwards.